The Google map click listener interface is called MapClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that clearly marks it as the click listener for the Google map view, and update every caller. Behaviour must not change.

The interface has one method, onGMapClick(CtripMapLatLng). Its javadoc says it is told of a tap on the Google map. CGoogleMapView keeps it in a public mapClickListener field and takes it through setOnMapClickListener. CRNMapView and CtripUnitedMapView both create anonymous instances of it. In the united view the callback does nothing; the comment says the view does not keep or forward click listeners. The "2" suffix tells readers nothing, and it invites confusion with the nearby MapClickCallback. Renaming it to GMapClickListener ties the type to the onGMapClick method and to the Google view.

I am doing a plain rename, not folding it into MapClickCallback, because that would change the method signature for every caller. The method name and its parameter stay the same. So the work is the interface file, its imports, the field type, the setter parameter and the two anonymous classes. I still need to search the project for other references to MapClickListener2, including reflection or proguard rules. The compile itself is the main check.